The null-check calls in this provider and across the codebase use the cryptic `Intrinsics.g` and `Intrinsics.f`. These names say nothing about what they check, so the code is hard to read and review. The calls should use descriptive names that make clear whether a parameter or an expression's result is being checked. The behaviour must not change.

In `TalreriaVersionProvider`, the constructor guards `globalConfigProvider` and `versionSpecificationMatcher` with `Intrinsics.g`. The `get` path guards the object returned by `talreriaReviewProvider.get()` with `Intrinsics.f` and the label "get(...)". From how they are used, `g` is probably the parameter null check and `f` the expression-value null check, but nothing in their names says so. I want `checkNotNullParameter` in place of `g` and `checkNotNullExpressionValue` in place of `f`. The argument order and the label strings stay exactly as they are, so the checks and their messages do not change.

A wrapper or local helper would only add another layer, so the cleaner choice is the descriptive names applied everywhere. The same calls appear in `AppComponent`, `FreeShippingEligibility`, `PririmexManager`, `ConsentRepositoryProvider`, `LazyAdapterProvider`, `PayShippingSpeedContract`, `ReviewPromptEligibility` and `ListDeserializer`, so they all need the same treatment. I still need to confirm that `Intrinsics` really exposes those names with the label-first signature. A quick test should pin down that the version gate still returns the review session when the version matches and a `NoopSessionHandler` when it does not.